ScoreStoreFactory, which builds PhotoSubmissionService, is declared against unclear short type names: it implements za.c and holds two providers of db.w_2. Readers can't tell which interface it fulfils or what the two store providers deliver. It should say plainly that it is a Dagger factory and that both providers yield RxJava schedulers, matching the other injection factories in the codebase.

Right now ScoreStoreFactory implements za.c<PhotoSubmissionService> and takes Provider<ApiService> plus two Provider<db.w_2> fields, firstStore and secondStore, in both its constructor and the static create method. The names are unclear. The sibling factories being updated alongside it, such as DatadogReporter_Factory and the Datadog metric consumers, point to what they are. za.c is dagger.internal.Factory, and db.w_2 is io.reactivex.Scheduler. Those factories take the same path, so I spell out dagger.internal.Factory and Provider<io.reactivex.Scheduler> in the field declarations, constructor and create. That keeps this file in step with the others. This file already uses fully qualified names, so I keep them instead of adding imports.

The field comment warns about the real edge case. firstStore and secondStore share one type, so swapping them still compiles, and only their position in the constructor tells them apart. Renaming the type does nothing about that, so I leave the argument order in create and the constructor exactly as it is. Callers that build this factory probably need a look to confirm they pass Scheduler providers. A test should check that create hands each provider to the matching slot without swapping them, and that get() still builds a PhotoSubmissionService.